BaseBannerAd carries hand-written boilerplate getters and setters for expressWidth and expressHeight that do nothing but read and assign the fields. I want that boilerplate gone, with callers keeping the same accessor names and behaviour, so the class is shorter and easier to maintain.

Today BaseBannerAd has public fields expressWidth and expressHeight plus four public final accessors that only read or assign them. The class comment says a size of 0 means unset and that fitSize relies on this, so defaults must stay as they are. Nearby classes are dropping hand-written constructors in favour of Lombok's @RequiredArgsConstructor, so the project probably already builds with Lombok, though I still need to confirm that this module has it on its classpath. Putting @Getter and @Setter on the two fields produces getExpressWidth, setExpressWidth, getExpressHeight and setExpressHeight with the same public signatures, so callers don't change.

One difference: the generated methods are not final, so subclasses could now override them. Before, nothing could override them, so no subclass defines them now. I also leave the fields public and leave shown alone. A test should check that each setter stores its value and each getter returns it, and that both sizes start at 0.